Generating a cerfa through PdfUtil.fillForm leaves the template's input stream open after the form is filled, so each call probably leaks a file descriptor. The model stream should be closed once it has been read, so repeated generation does not accumulate open files.

Right now fillForm hands the incoming InputStream to PDDocument.load and uses try-with-resources only on the PDDocument. Closing the document does not close the stream it was loaded from. When the caller opens the template from a file, which getCerfa probably does, the descriptor stays open until garbage collection, if ever. I could close the stream in each caller, but fillForm is the natural owner here since it consumes the stream fully. Also, callers probably pass a freshly opened stream inline. So I declare the stream as a resource in the same try, before the document. That way it is closed after the document, even if loading or filling throws. The javadoc should now state that the model stream is closed once read, because this changes the contract for any caller that expected to reuse the stream.

For the test, CerfaTest can read the open file descriptor count through UnixOperatingSystemMXBean. It then calls DMTClient's getCerfa and asserts the count does not grow.